The int states used for the measure lambda's widths and heights, and in other places, are typed as a local `StateList` interface rather than Compose's own int-state type. Callers that hold a real Compose `MutableIntState` cannot pass it without casts. Use the standard runtime type throughout so the code lines up with the Compose API.

In this file, case 1 of `ComposeContentLambda3` takes two states, casts `first` and `second` to `StateList`, and reads them while measuring a child against the constraints. Elsewhere, `MutableIntStateImpl` implements `StateList`, so the values stored here are most likely those implementations. The name suggests a list, though, and the type only sits beside the runtime interface. Other code that speaks in terms of `MutableIntState` therefore has no common type with this code. The fix is to make `MutableIntStateImpl` implement `androidx.compose.runtime.MutableIntState`, then retype the constructor parameters and the casts in case 1.

I could keep `StateList` and bridge it with an adapter, but that only adds a layer. Switching the type in every holder is simpler. That covers `ListOffsetFunction`, `DeferredItemAction`, `CaseContentLambda`, `ReaderComposeLambda`, `ReadingEventTracker` and the remembered value in `ShareEventsKt`, since a missed cast would fail at runtime. A test should build the lambda with real int states and check that measuring the child still uses the stored width and height values.